The download code does not build. The download record class is used under different field names in different places. The download manager expects one set of names, such as url, name, fileDir, localPath, status and downloadId. The attachment list screen expects others, such as fileName and recordId, and the attachment manager screen expects yet others, such as path, size and id. I want one consistent set of field names on the download record, matching the columns of the Frame_DownLoad table, used the same way everywhere. The config store's import must also follow its new package. Behaviour must stay the same.

The download manager fills `ChooseFileInfo` through short field names. `addTask` defaults `fileDir` to the storage path plus "/attach". When `name` is empty it derives it from `url`, then builds `localPath` from the two. If `rename_auto` is set and the file already exists, it renames through `getUniqueName`. It then creates a `DownloadThread`, stores `downloadId`, and sets `status` to 3 when `isQueueFull()` is true. The method that picks up the next queued row reads `Frame_DownLoad` where Status is 3 and copies each column into those same short fields. The two activities that consume the records use entirely different names for the same data, so the record cannot satisfy all of them at once.

The cause is that there is no agreed shape for the download record. I am settling on one record class in the download package whose fields are prefixed and map one-to-one to the table columns. Status maps to `downloadStatus`, Type to `downloadType`, FileSize to `downloadTotalSize`, LocalPath to `downloadLocalPath`, Name to `downloadName`, Url to `downloadUrl`, FileDir to `downloadFileDir` and FileType to `downloadFileType`. The id field is `downLoadId`, with a capital L like the DownLoadId column. The casing looks odd, but every caller now uses it, so I keep it exactly as it is.

I could have kept the download manager's short names and rewritten only the activities. But `name`, `type` and `status` are ambiguous next to `downloadType` and the file-category lists on the class, and the activities would still need renaming either way. The prefixed names also make it obvious which column each field comes from. Because of that, I update the download manager to the prefixed names rather than adding aliases or accessor shims. Two field sets on one record would drift apart again.

The renaming must not change behaviour. Name derivation keeps its current shape: it takes the substring after the last "/", and only when a "?" is present does it cut at the query and URL-decode the result through `baseName`. The unique-name path still builds from directory and name. The queue-full branch still writes 3, which the new status comment documents as "queued". That keeps it consistent with the `Status = 3` query that resumes pending downloads. `startTask` still restarts a task only when the queued thread is cancelled, or when no thread is registered under the id.

Other things have to move with this. The `ConfigStore` import now points to `com.quaralia.frame.core.config.store`, probably because the class was relocated there. The attachment list activity must switch from `fileName`, `localPath` and `recordId` to the new names. The manager activity must switch from `path`, `size`, `id`, `status` and `type`. The attachment list activity's file helpers now come from the `file` package. Other users of the record and of `DatabaseHelper` still need a look, to check that they compile against the new names.

A test should pin down the field mapping. Insert a Frame_DownLoad row with Status 3, trigger the queued pickup, and check that every column lands in the matching prefixed field and that a thread is registered under `downLoadId`. For `addTask`, it should cover these cases: an empty directory falling back to "/attach"; a URL whose name carries a query string, decoded and stripped; an existing file with `rename_auto` true, which gets a new name and path; and a full queue, which leaves `downloadStatus` at 3 and does not start the thread.